The policy step of the booking flow does not line up with the code around it. It asks the dialog helper, the policy model, the database queries and the records activity for members under names those classes probably no longer offer, so the screen likely no longer builds. The step that saves the e-mail before moving on has the same problem. The wanted outcome is unchanged behaviour: pick a policy and specialist, enter and save an e-mail for telemedicine bookings, see a warning when offline, and move on to the second step, all through the names the rest of the app uses.

The fragment runs the first booking step. With no network it shows a warning and returns. It writes the policy's name in upper case into choosePolicyText and reveals the specialist section once a policy exists. It shows the e-mail field only when the activity reports a telemedicine-style booking. It treats the form as valid when specialist and policy are set and, for that booking kind, the e-mail is valid. With no preselection it takes the policy from the database as a default. On next, it either advances at once or starts AccountUpdateTask to save the e-mail first.

The logic is fine. The names it calls are the problem. Neighbouring classes are being moved to the naming the app already uses: showNoInternetWarning on the helper, setSearchCommercial in BookingDateFragment, and alerts and feedbackApi in the activities. This fragment still calls showNoInternetMessage, getDisplayName, isTelerecord, getSelectedPolicy and showNextStep. I need to check each current counterpart. Probably they are showNoInternetWarning, getFullName, isTelemedicine, getMainPolicy and showSecondStep.

I'm renaming the call sites and not adding shims under the old names. Aliases would keep two vocabularies alive, and the other files are already being brought to one set of names. The choice of string resource stays keyed on the booking kind. The comment about telerecords still explains the branch, so it can stay.

The edge cases are ones the code already handles, and the rename must not disturb them. getMainPolicy may return null, and the null check in the no-preselection branch must keep guarding the label and the specialist section. With a preselection the code relies on both policy and specialist being non-null. The e-mail field is filled from apiService.getEmail only in the telemedicine case. AccountUpdateTask has to move forward with the same showSecondStep call, so both routes land on the same screen. In that task onError now goes through showToastText. I need to confirm that helper method exists and behaves like a toast. The non-telemedicine branch must not wait on any network call.

A test should pin down a few things. With no network, the load path shows the warning and does nothing else. For a telemedicine booking, the e-mail field is visible and prefilled, and an invalid address makes isFormValid false and shows the telerecord toast. For the other kind, a set policy and specialist make the form valid, and next goes straight to the second step. A successful AccountUpdateTask also reaches the second step, a false result shows the server-connection toast, and an exception shows its message. Without a preselection and with no stored main policy, the specialist section stays hidden.